When connecting to a device fails, either because the transaction rejects its cidpu or because the connection attempt finally errors out after its retries, the library only logs the failure. The caller never hears about it, and the operation stays stuck as if a command were still being sent. Pairing that fails after its retries behaves the same way. Callers need to be told about these failures, and the library needs to be usable for the next operation afterwards.

In connectToDevice, the cidpu is read from the trx before anything else happens, because handleChallenge and sendTrans later convert it to bytes. If getCidpu throws IllegalArgumentException, the code logs and returns, and the operation stays SENDING_COMMAND. The subscriber's onError for the deferred connect observable does the same thing: it only logs. A timeout is probably still running in both cases. In pairToDevice, the deferred pair is retried up to 10 more times, and the final onError also only logs. So every one of these failures is silent, and the current-operation slot stays occupied, which probably blocks any further request.

For both connect failure paths I report InBlueComLib.Error.OS_CONNECTION_ERROR through the class's own onError. I set the operation back to IDLE and call stopTimeOut so the timer doesn't fire later and report a second, misleading error. Inside the anonymous observer, the bare name onError refers to the observer's own method, so I have to call CommunicationProtocol.this.onError explicitly. In the pairToDevice observer the same name collision applies, but I call a different method there: I emit onPairingEvent with PairingEvent.FAILED, which fits the pairing callback contract better than a generic error, and then set IDLE. Whether pairing also starts a timeout needs a look. I leave stopTimeOut out of that path for now. I also update the comments that describe the old behaviour.

Tests should check three things. A trx whose getCidpu throws should produce OS_CONNECTION_ERROR, leave the operation IDLE, and make no connect attempt. A connect observable that exhausts its retries should produce one error, return to IDLE, and not produce a later timeout callback. An exhausted pair should emit FAILED and free the slot.